The login API interface only covers part of the LoginV2 flow. Members who sign in through the shop's own identity provider cannot finish logging in, because the app has no way to trade the provider's access token for the shop's login token. Members who reset or set a password by cell phone also cannot ask for a verify code, by text or by voice call, or have that code checked. The app needs to call the LoginV2 token-exchange, send-code and check-code endpoints so that these third-party and phone flows work from start to end.

The login service interface already declares coroutine-style Retrofit calls that return Response wrappers, such as the third-party member login, the LINE official account channel info and calls that return LoginReturnCode. It has nothing for the step before a third-party login, which turns the provider's access token into a shop token. It also has nothing for sending or checking a cell phone checksum. The third-party helper needs a suspend call for the exchange, and the phone checksum screens need two more.

I am adding three suspend functions to this interface, not to the older Flowable-based web service. The helper that uses them calls LoginApiHolder.loginApiService with suspend functions and reads body(), so these calls should follow the same pattern. All three are form-encoded POSTs. The exchange sends accessToken and shopId and returns the new ThirdPartyLoginTokenResult type, which holds a return code, a message and data with a token and a new-registration flag. Sending a code takes the country code and country id, the phone, the shop, a flowType string, an isVoice flag, a nullable recaptchaToken, and source, device and appVersion. Checking a code takes the same identity fields plus the checksum, the flow type and isOptIn. Both return LoginReturnResult. I keep recaptchaToken nullable because a captcha token may not always exist. Whether Retrofit leaves out a null field or sends it empty, and whether the server accepts that, still needs a look.

A null body from the exchange reaches the helper as null, and callers have to handle that. Success is marked by the return code value given in the result type's documentation, so callers should compare against that code and not just check for a non-null token. Tests against a mock server should pin down the endpoint paths, the exact form field names, how booleans are encoded (isVoice, isOptIn), and that ThirdPartyLoginTokenResult parses correctly, including a missing data object.